In the track info code, `showTrackInfo` takes its stream metadata argument under the name `iceBadgerInfo`. That name says nothing about what the value holds. The value is the Shoutcast server status for the selected item: online or offline state, current, unique, peak and max listeners, bitrate, and the current song title. Anyone reading or maintaining the dialog text has to work out what "ice badger" means. The parameter should carry a name that plainly describes that status. The dialog's behaviour and text must not change.

`showTrackInfo(AudioItem, ResolvedItem)` clears `currentTask` and `pendingItem`. It then posts a runnable that removes the progress dialog and builds `trackInfoTitle` and `trackInfoShoutcast`. If the resolved item is null or is the same object as `ResolvedItem.empty()`, the title is just the item title and the Shoutcast text is empty. Otherwise the song title is appended when it is non-empty. The Shoutcast text is built from `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` through the `metadata_*` string resources. The second parameter is named `iceBadgerInfo`, and that name is unclear. The field it fills is already called `trackInfoShoutcast`, so `shoutcastStatus` matches the surrounding vocabulary and tells the reader what the object represents.

I'm limiting this to a rename of the parameter and its uses inside the method and its anonymous runnable. The parameter is `final`, so the inner class can still capture it under the new name. I'm leaving the `ResolvedItem` type and its field and getter names as they are. Renaming those would reach into other classes and callers for no functional gain. The scope here is only making this method readable.

Java parameter names are not part of the call signature, so callers of `showTrackInfo` need no changes. I still want to check that no other local or field in this class is already called `shoutcastStatus`, which would shadow or confuse it, and that every reference inside the runnable is updated so nothing still points at the old name. Behaviour is identical: the null and empty check, the conditional song title, and the order of the status lines all stay the same. A test, if one exists, would pin down that an empty `ResolvedItem` gives an empty `trackInfoShoutcast` and the bare title, and that a populated one produces the same multi-line text as before.